The switch cases in PolygonOptionsCreator's parcel-reading loop carry trailing comments that repeat each case number as a character escape, such as '\001' or '\b', and end in long runs of trailing whitespace. This adds noise and hurts readability. The cases should be plain numbered labels with no change in behaviour.

The loop reads each field from the parcel and switches on the field id. Cases 1 through 9 each read one field into one local through a ParcelReader call: ints into k, l and i1, floats into f and f1, booleans into flag and flag1, the LatLng typed list into arraylist, and the holes list into arraylist1. The default case skips unknown fields. Every numbered label is followed by a comment restating the number as a character literal, plus trailing spaces. These comments tell the reader nothing. The '\b' and '\t' forms for 8 and 9 are actively confusing. The only case that needs a comment is case 3, where the explanatory note about passing the class loader is worth keeping.

I strip only the character-literal comments and the trailing whitespace on those label lines. I leave the case bodies, break statements and field ids exactly as they are, because any change there would alter how the parcel is read. A stray blank line with trailing spaces after case 3 stays as is for now. Other creators probably carry the same comment pattern and need the same cleanup. No new test is needed beyond confirming that a polygon options object still survives a parcel write and read round trip.